On the device settings screen, tapping the TF card recording row does nothing, so users cannot get to the TF recording settings page from there. Tapping that row should open the TF recording page for the current device. A test should prove this path works end to end.

Right now DevSettingActivity_ViewBinding binds mSivTfRecordClickItem only as a field, with no click listener, and its comment says touches on it are not routed. The @OnClick list on DevSettingActivity.onClick has no siv_tf_record_click_item, so the row is dead. The TFRecordActivity test hides this because it opens the activity directly. I'll wire the row the same way as the other items. I'll add the id to @OnClick and attach a DebouncingOnClickListener in the binding, clearing it in unbind. The new case in onClick starts TFRecordActivity with presenter.deviceId under "EXTRA_DEVICE_ID". I still need to check that TFRecordActivity reads that extra name.

The CM subclass calls the base onClick last, so the new case should be reached from DevSettingActivityCM too. I'll change tfRecordReadAndSaved to open DevSettingActivityCM and call performClick on mSivTfRecordClickItem. It then asserts that the next started intent targets TFRecordActivity and builds that activity from the intent, so the device id really flows through. It runs the loop for a while before reading the row's checked state. That pins down both the navigation and the extra.